The Retrofit API interfaces type their request bodies as a `SignedRequestBody` that is imported from two different packages, `http` in some files and `request` in others. Every endpoint should accept OkHttp's standard `RequestBody` instead, so the interfaces stay consistent and no longer depend on that wrapper.

In `CommonApi` today, `getUploadTempKey` takes the `JC-TimeStamp` and `JC-Sign` headers plus a body typed as `SignedRequestBody` from `http`. Sibling interfaces such as `MaterialsApi`, `VideoApi`, `OneKeyService` and `DanceApiService` import the same name from `request`. Two packages for one concept is fragile, and a custom `@Body` type probably only works if it is a `RequestBody` subclass or if a converter is registered for it. Typing the parameter as `okhttp3.RequestBody` lets Retrofit pass the body through unchanged. I prefer that to merging both wrappers into one package, which would keep the extra type alive.

The headers and return types stay exactly as they are; only the body parameter type and its import change. I apply the same change to every interface that uses the wrapper. The call sites, probably those built around `RequestUtil.getRequest`, still need a look to confirm they hand over a plain `RequestBody`. A test should check that the sent request keeps the same bytes, content type and both headers as before.